Taps in the map layers menu and in the organization list both go through one shared item-click listener, which currently hands each tap to a static helper on the owning fragment. I want the listener to handle these taps itself. A layer tap should flip that layer's visibility and show or hide jobs, landmarks, tenders or weather. When tender data could not be read, the tenders item should stay off and the user should get a short message. Picking an organization should store it and close the dialog. The menu should always redraw so its state is correct.

Right now `FragmentItemClickListener.onItemClick` only dispatches on `selector`. Case 0 passes everything to `EnvironmentSelectionFragment.handleItemClick` and the default case to `MapFragment.handleItemClick`. The real behaviour therefore depends on static entry points on two Kotlin fragments, and I'd rather not rely on those. The listener is Java, and the state it needs on `MapFragment` is private: `mTenders`, `layersVisible`, `selectJobOnJobList`, `onWeatherLayerClicked`, `onLandmarkLayerClicked`, `showJobsLayer`, `showTendersLayers` and the companion's index constants. The same goes for `mOrganizationAdapter` on the environment fragment. So the listener can't do the work without changes on the fragment side.

One option is to give each fragment a `@JvmStatic` companion helper and keep delegating. I'm choosing to put the logic in the listener and widen visibility on the fragment members. The reason is that the listener then holds all the click handling in one place and the fragments don't need a static entry point. Removing `private` from the Kotlin properties gives Java `getMTenders()` and `getLayersVisible()`, and `lvMapLayers` already has a public getter. Turning the companion constants into plain `const val` exposes them as static finals on `MapFragment`, so Java can use them as `switch` case labels. On the other fragment, `mOrganizationAdapter` loses `private` so that `getMOrganizationAdapter().getItem(i)` can go to `PreferencesUtils.setOrganizationType` before the dialog, if one exists, is dismissed.

The layer handling works like this. If `layersVisible` is null, the tap does nothing. Otherwise I invert entry `i` and branch on the index. Jobs either shows the layer, or hides it, clears the job-list selection via `selectJobOnJobList(null)` and calls `MapViewManager.getInstance().resetJobsMarker(true)`. The index 1 entry needs care. With `isConnectedWithOpsCenter()` the menu shows only jobs and weather, so position 1 is weather and has to go to `onWeatherLayerClicked`. Without that connection it goes to `onLandmarkLayerClicked`. For tenders, a null `mTenders` shows a short toast and forces the flag back to false, so the item refuses to turn on. Weather at index 3 goes to `onWeatherLayerClicked`. After the switch, the `MapLayersAdapter` behind `lvMapLayers` gets `notifyDataSetChanged()`.

Some edge cases I'm keeping in mind. `showJobsLayer` and `showTendersLayers` write their own flag again, which is redundant but harmless because they write the same value. The toast passes a numeric resource id, 2131887384, whose meaning is unclear to me from here, so I'll check which string it resolves to. `getActivity()` could be null if the fragment is detached, and I still need to look at how `Toast` behaves in that case. Also, `getLvMapLayers()` is assumed to be non-null when a click happens.

Tests should cover several things. A tap on each index toggles exactly that entry. Turning jobs off clears the selection and resets the markers. With ops center on, index 1 toggles weather and not landmarks. A null `mTenders` leaves the tenders flag false and shows the message. A null `layersVisible` makes the tap do nothing, and every handled tap refreshes the adapter. On the environment side, a test should check that the tapped organization is stored and the dialog closes.